When a rose purchase is checked and the caller has not asked for first-pay, the first-pay dialog is still counted as shown. That uses up its display quota even though no dialog appears. The count should only move when first-pay is actually wanted.

In checkBuyRose, isNeedShowFirstPay evaluates shouldShowFirstPayDialog(firstPayNameType) first and only then ANDs it with config.isFirstPay. The existing comment says shouldShowFirstPayDialog records a showing whenever it returns true. So for a config with isFirstPay false, the function still runs and records a showing for "first_pay_v2" or "chat_first_pay_v2", although the combined result is false and nothing is displayed.

The simplest fix is to swap the operands. With config.isFirstPay first, short-circuit evaluation skips the side-effecting call when the caller doesn't want first-pay. The alternative would be to pull the recording out of shouldShowFirstPayDialog. That touches its other callers, which I'd still need to check, so reordering stays local. The resulting boolean is the same, so the logging and the branch on isNeedShowFirstPay don't change. I'll update the comment so it describes the new order. A test should pin down two things: with isFirstPay false, no showing is recorded; with isFirstPay true, the behaviour is unchanged.